Several lazy list and row builders, including the search tab row with its three variants, hand their item content to `items` and `item` through inline casts to composable function types such as `@Composable LazyItemScope.(Int) -> Unit`. These casts are repeated at every call site, are unchecked, and are easy to get subtly wrong. A cast to a `@Composable` type is also a fragile thing to rely on. I want the search tabs row, and the other screens built the same way, to pass item content through one shared, uniform conversion, while every list keeps exactly its current items, keys, content types and order.

In `SearchLazyRowContent` the variant number picks one of three shapes for the row. Variant 0 adds one entry per tab. Variant 1 first adds a header item, built from a `ComposableLambdaImpl` around `BlogArticleLambda`, and then adds the collaborator entries. Any other variant adds the track entries. In each case the content lambda is a `ComposableLambdaImpl` with key -632812321 that wraps `SearchTabsItemsDefault4`, and that lambda is forced into the composable item type with a bare `as`. The same pattern appears in the search history column, the archive list, the artist sections and the explore rails. Each site carries its own unchecked cast to a `@Composable` receiver type, and the archive list does the same for an `AnimatedVisibilityScope` content lambda.

The underlying problem is that the lambda objects are typed as plain function objects, while the lazy DSL expects composable function types. The code bridges that gap with casts. A cast to a `@Composable` type is checked neither by the Kotlin type system nor by the Compose compiler, so each copy is another place that can silently break or draw warnings. Adding `@Suppress` at every site would only multiply the noise. Rewriting each of these classes as a real composable lambda would be a far larger change than the problem calls for. A single generic helper in `com.galvirel.app.ui.components` names the target type explicitly and keeps the conversion in one place. Its implementation probably still performs the cast internally, but that needs a look.

The new version has to leave behaviour unchanged. Every call must keep its restartable group keys, its key and content-type factories, and the variant argument passed to `SearchTabsItemsDefault4`. The header in variant 1 must still come before the collaborator entries. The `SheetTermRailIdRef.INSTANCE` access stays where it is, and an empty `tabs` list must still add no entries in variants 0 and 2. Each affected file needs the import for the helper. I will apply the same replacement to every sibling builder that uses this cast pattern, not only the search row, and I still need to check the files I have not opened.

A test for the search row should render each variant and confirm three things. Variant 0 and the else branch add exactly one item per tab. Variant 1 adds one header item plus one item per collaborator. An empty list produces no entries in variants 0 and 2 but still shows the header in variant 1. A compile-level check should also confirm that the helper is accepted for both the `(Int)` item form and the no-argument item form.